While a document view is being paid, the user can still click another tab in the main window and leave it half-finished. A view that cannot be cancelled yet should keep its tab in front, and the switch should be refused quietly.

GuardedTabbedPane already contains the logic I want. Before a selection change, by component or by index, it finds the owner's entry for the current component. It then asks owner.tabGuard whether that view may be left, and returns without changing anything on a veto. It cannot work against DocumentTabs yet. It looks the index up through DocumentTabs.access$4300, a name whose purpose is unclear. It also expects owner.tabs, a tabGuard and TabEntry objects. DocumentTabs has none of these: it keeps a private list of TabHost and builds a plain JTabbedPane.

I will give DocumentTabs a readable static indexOf(owner, component). It matches a tab's panel by identity and returns -1 when no tab shows the component. Keeping the owner parameter means both call sites in the pane change only by name. Alongside it, I will add a package-visible tabs list of a new TabEntry host and a tabGuard that delegates to ContentView::canCancel, and construct the pane as a GuardedTabbedPane.

Edge cases: an empty pane, or a component that belongs to no tab, goes through unguarded. That covers selecting the very first tab when it is added. I still need to check whether removeTabAt changes the selection without passing the guard.

Tests should pin down three things. With canCancel false, choosing another tab keeps the index and never deactivates the front view. With canCancel true, the switch happens. Adding the first tab still selects it.